The interface that rotatable views implement is being renamed from RotatableView to RotationView across the library. AnimationAnchor still refers to the old name, so it has to follow the rename. That keeps the build compiling and keeps anchor bounds working for rotated views as they do today.

AnimationAnchor computes its anchor box from the view. When ignorePadding is false and the view implements the rotation interface, it takes the RectF from getRotationHelper().getBounds() and truncates left, top, width and height to int. Otherwise it uses the plain layout box. The interface is being renamed to RotationView in another file, so the import, the instanceof check, the cast and the comment naming the type all have to use the new name. Otherwise the file no longer compiles.

I considered leaving RotatableView in place as a deprecated alias. I'm not doing that, because a plain rename keeps a single type and the behaviour here does not change: same condition, same int truncation, same fallback when ignorePadding is set. Every other implementer and caller of the old name across the project still needs a search, since those files change too. A test on anchor bounds for a rotated view, covering both the ignorePadding and the non-ignorePadding path, should pass unchanged.